When a finq:// link is opened from the browser while the login form is already showing, it should go to that existing form rather than stack another login screen on top. One login should then finish the flow. The end-to-end test should guard this, so that a manifest change cannot quietly undo it.

The test starts the server, opens "finq://position_history" through browserLink, and asserts the result is a CosmosLoginActivity. It then types the demo credentials and follows to CosmosSideNavigationActivity. That covers the first link, but nothing checks what happens to a second link arriving while the form is up. That behaviour rests on how the login activity is declared. If it uses the standard launch mode, a new instance probably stacks on top of the old one, and the user has to log in twice.

I'd rather pin the declaration than simulate a second link. A second link would need extra timing and intent handling in the test. I ask the PackageManager for the ActivityInfo of CosmosLoginActivity and assert that launchMode equals LAUNCH_SINGLE_TASK. I do this right after the first login screen appears and before typing credentials, so the rest of the flow stays the same. The manifest should already declare singleTask; if it doesn't, that still needs a look.